The call screens hard-code magic values: the K11 device type appears as the raw string "41", and the API-level check is written as the bare number 26. Readers cannot tell what these mean, and the same literals repeat across files. Replace them with named, shared values so intent is clear and every screen uses a single definition.

In IncomingActivity, the first-frame handler branches on Build.VERSION.SDK_INT >= 26 to decide whether the remote surface goes in before or after the local preview. When the call connects (case 4), it compares holder.getDevicetype() against the literal "41" to pick setK11Time over the other timer. The only clue that "41" means K11 is the name of the setK11Time call it guards. AgoraVideoActivity makes the same "41" comparison, so the value already lives in two places. I'll compare against the shared constant DeviceType.DEVICE_TYPE_K11 and use Build.VERSION_CODES.O for the SDK check.

Behaviour must not change. Build.VERSION_CODES.O is 26, and the constant has to hold exactly "41". I keep calling equals on the constant rather than on getDevicetype(), so a null device type still falls through to the else branch with no exception. The same cleanup is going into AgoraVideoActivity and RtmManager, so all three files should be updated together. A test should check that device type "41" still reaches setK11Time and that any other type, including null, takes the other timer.